Qiniu uploads from the sing-song screen always go to the SDK's default upload endpoint. Tests and other non-production setups cannot send these uploads to a different host. The upload target should be overridable at runtime and behave as today when no override is set.

In SingSongMvcActivity, the upload builds a Qiniu Configuration with only dns(null) set. The SDK therefore chooses its own zone and upload host, and nothing lets a test or staging run point the recording upload at a local server. I plan to read a system property, QINIU_UPLOAD_HOST. When it is set, I pass a FixedZone built from that single host to the builder's zone(). When it is absent, I pass null, which probably keeps the SDK's default zone selection. I still need to check that zone(null) is accepted. A system property fits here because tests can set it without touching build config, and release builds never set it.

PointReadSentenceActivity and TheatreReadActivity build the same Configuration, so they get the identical expression to keep all uploads consistent. The new Robolectric test for point-read waits until the upload gives the recorded sentence an audio key, then checks that it ends in ".mp3". It should check that the key comes back from the overridden host. The unset case should still build a working UploadManager.